The cashback fragment's binding classes, and several other binding implementations, refer to their click-callback helper, its listener interface, the dispatch method and the shared binding-adapter class through short, meaningless names such as `b`, `b.a_2`, `b()` and `a_2`. Anyone reading or debugging a click or adapter call cannot tell what these types are without chasing the references. I want these references to use descriptive names, applied the same way in every binding implementation. Behaviour must stay exactly as it is: the same callback ids, the same adapter calls, and the same null handling.

Today the tablet variant of the cashback binding implements `b.a_2`. It builds three click listeners with `new b(this, 1)`, `new b(this, 2)` and `new b(this, 3)`, and receives the clicks in an overridden `b(int sourceId, View view)`, which switches on the source id. In `executeBindings` it calls static helpers `l`, `p` and `s` on `com.microsoft.clarity.vv.a_2` for the scroll margin, the cards toggle and the skeleton state. The names say nothing. From the code alone, a reader cannot tell that `b` is the generated per-id click listener, that `a_2` is its callback interface, or that `vv.a_2` holds the binding adapters.

The fix is to refer to these types by meaningful names. The callback class becomes `com.ixlemex.ixlemex.generated.callback.OnClickListener`, which fits the package the rest of the project already uses. Its interface becomes `OnClickListener.Listener`, and the dispatch method becomes `_internalCallbackOnClick`. The adapter holder becomes `com.microsoft.clarity.vv.BindingAdapters`. I am only renaming the owning types and the callback method. The adapter methods `l`, `p`, `s`, `t` and `g` keep their names, because renaming them would spread into every call site and adapter annotation at once. I would rather take that as a separate step.

This cannot be done in one file. Every implementor of the interface has to switch together, or the build breaks. That covers the phone and tablet cashback bindings, the vendor gallery item and the vendor category item. It also covers whatever other bindings construct the listener or call the adapters. Related references move with them: `iv.g` becomes `SingleLiveEvent`, and the category item's `xv.a_2` listener type becomes `ItemClickListener` in `setVariable`, `setListener` and the callback. The class definitions themselves need the matching names. I'll grep for any remaining `ep.b` or `vv.a_2` usages.

The edge cases are about keeping behaviour exactly as it is. The ids 1 to 3 must still match the switch cases in the renamed callback. The call to `p` must still receive `lastCardsVisible` before that field is updated under mask `0x1a`, so I won't reorder anything. A null view model must still make a click a no-op, and a missing category listener must still drop the click. None of the dirty-flag masks change.

For tests, I'd check that each of the three cashback listeners reaches the right view-model action through its source id, and that a click with no model does nothing. In the category item, a click should pass the entity to the listener. The adapters should still be called with the same arguments after a full rebind. Above all, the whole module must compile with the renamed types on both layout variants.